The job tests in different packages each carry their own copies of the same helpers: storing a login, starting the app from the splash screen, calling the backend through the app's request layer, and reading or finding views on a screen. A shared helper class for this already exists in the jobs package, but it is package-private, so the chat and login tests keep private duplicates that drift apart. I want those tests to use the one shared set of helpers so that app start, requests and screen reading behave the same in every job test.

The chat job test defines everything privately. Its login writes token and usertype into PrefsUtil. Its startApp builds SplashActivity, takes the next started activity, builds that class, and waits until the stored uid equals RongIM's current user id. Its call takes a single key and value, sends through ApiClient.request, and fails on a string answer. Its texts measures the decor view at a fixed size before collecting visible TextView texts. Its find walks the tree for the first visible view of a type, optionally with a given text. The login tests have the same kind of copies: a store method in StartJobTest, and next and clickText in AccountJobTest. Screens in cn.dorredor.lawpa.jobs already has login, startApp, a varargs call, open, texts, views and tapText. The only reason the tests don't use it is that the class and its methods are package-private.

The cause is visibility, not missing behaviour. So I make Screens public along with the helpers other packages need: login, startApp, call, open, texts, views and both tapText overloads. Then I switch the tests to static imports. I am not duplicating Screens into each package or moving the tests into the jobs package. The tests belong next to the screens they exercise, and a single copy is the whole point.

In the chat test I drop login, startApp, call, texts, collect and find. The existing call("onlineAdvice", "touid", lawyerUid) fits the varargs signature unchanged. The view helper stays as a thin wrapper: it asks views for visible matches of the type, with the text when given, asserts with assertFalse that the list isn't empty using the same "no Type text" message, and returns the first match. The badge wait becomes a non-empty check over views for a BadgeView showing "1". The check after opening the group chat becomes "no BadgeView at all". That keeps the old meaning of find with a null text returning null. The cast of a BadgeView to TextView was already there, so that part is unchanged. The imports for ApiClient, JsonStringListener, SplashActivity, PrefsUtil and the collection types go. assertNull, assertNotNull and fail go too, and assertFalse comes in. Robolectric, shadowOf and Intent stay because openGroupChat still builds ConversationActivity from the started intent.

Some behaviour differs, and I want to be deliberate about it. Screens.startApp clears UserManager and routes the backend before starting, and it returns a FragmentActivity. Its comment says it waits until the home has logged in by token and connected the IM. That is probably at least as strong as the old uid check, but I should read its body to confirm the wait condition still covers what the chat tests assume. Screens.views lays out the decor view before walking it. The badge lookups therefore now run on a laid-out tree, which the old find did not do. That should only make list rows appear more reliably. Whether the test's own app field is still used after this needs a look.

For the other tests, AccountJobTest uses open in place of next and tapText in place of clickText, and drops its View and ArrayList imports. StartJobTest replaces store with Screens.login. It keeps its own splash-only startApp, because it asserts on the intent the splash produces rather than a started home. Other job tests that use these helpers probably need the same treatment.

No new test is needed. The existing chat, account and start tests have to pass unchanged in what they assert. In particular, the badge shows "1" after a pushed group message and disappears once the group chat opens, stored tokens open the right home, and the login, registration and reset flows still reach their screens.